In level four, a world object that touches a block on its left side gets shoved toward lower x, which is further into the block. Side contact should push the object away from whichever block it touches. That way objects stop sinking into walls on their left.

Right now the LevelFour update runs objectCollideSide(go) after the vertical move and updateHeight. Both branches take 16 logic units off the x position. One branch is for a result equal to go.getX(), which means a block on the left. The other is for any other nonzero result, a block on the right. The comment even says this. So an object hitting a block on its left is moved toward that block, not away from it. The fix is to make the left-block branch add 16 and leave the right-block branch subtracting 16. This matches the reading of playerCollideSide in the base Level, which I'm flipping the same way so the player is pushed away from the block too.

I'm keeping the two-branch shape and the order after updateHeight. I also update the comment. A zero result still means no side contact and leaves x alone. A test should place an object against a block on its left and check that logic x rises by 16 in one tick. It should also check that contact on the right still lowers it by 16.